The networklib API interface for super-like purchases is now called SuperLikePurchasesApi, and its RetrofitAwait helper has become an await() extension. The super-likes code in matchlocal still uses the old names and must be updated so the app compiles again.

SuperLikePurchaseRepository takes a SuperLikePurchaseApi in its constructor and imports that type from the networklib api package. Since that library now exposes the interface as SuperLikePurchasesApi, the import and the constructor parameter type both need the new name. I keep the field name superLikePurchaseApi so that nothing in the body has to change. The repository still uses retrofitWrapper and the dispatcher as before, and this rename does not change how the purchase status is fetched.

Other places must change alongside it. SuperLikesModule's @Provides methods have to ask for the new type so Dagger can resolve the binding. SuperLikesRepositoryImpl needs the same type change, and it also needs RetrofitAwait.await(...) replaced with the .await() extension. Any other callers or test fakes of the old interface probably need the same update. A test could confirm that awaitSuperLikes still returns null on any non-Success result and returns the status on success.